The bill test class and its test methods have Javadoc that starts with codes like "J23", "J24" through "J28", and J24 appears on two methods. These look like journey numbers from a planning document, but nothing in the project defines them, so a reader cannot tell what they mean and they will go stale once the plan changes. The comments should describe each scenario in plain words only and no longer depend on that external numbering. What each test covers should stay as it is, and test behaviour must not change.

BillTest's class Javadoc names its scenarios by code: J23 for the table bill and the pay request's status, J24 for paying the whole bill, J25 for splitting it, J26 for cancelling, J27 for the paid view and a new payment, and J28 for rating the restaurant and the feedback prompts. Each test method's Javadoc repeats the code at the start. Two methods share J24: the full payment with points, card and tip, and "the staff's other answers". The prose after each code already describes the scenario fully, so the codes add nothing a reader can use. They only point to a numbering scheme that is not in the repository.

I'll drop the prefixes and keep the descriptions. At the class level that means rewriting the sentence so it opens with "The table bill and the pay request's status, ..." and reads as a plain list of covered flows. In each method comment I remove "Jnn: " or "Jnn, " and capitalise the first word that follows. Examples are "The table's rows in lei", "The points fetch fails offline", "An empty table bill first" and "After paying, the rating screen". For the second payment test, "J24, the staff's other answers" becomes "The staff's other answers". The link to the whole-bill payment test is now implied only by its position next to that test. I think that is acceptable, because the text still says the staff answered differently.

I could have turned each code into a short descriptive tag instead, or moved the mapping into the class comment. Both would keep an indirection the code has no use for, and the method names already carry the identity, for example tableBillShowsTheRowsInLeiAndTheStatus. Removing the codes outright is the simplest option and is consistent across the file. The rest of each comment stays word for word, so the detailed scenario notes keep their meaning: the staff played through the replacement server, Dan at table 6, and the 3-character feedback threshold.

Other test classes in the project probably carry similar J-prefixed comments for other journeys. Those need a look so the codes are removed everywhere at once rather than left half-used. Only comments change, so there is no new behaviour to test. The only check is that the class still compiles and the existing tests run unchanged. I'll also confirm afterwards that no "J2x" reference is left behind in this file.